The diet panel flattens analyses that the model groups by day into a single newest-first list of meals, but that logic lives only inside the panel. Other views that list test results need exactly the same ordering. It should be shared so every view orders results the same way.

Today `rellenarListaComidas` in `PanelDietas` walks the analyses returned by `getComidas()` backwards. Inside each analysis it walks `getResultadosTest()` backwards, fills `comidasMostradas` and builds the list entries at the same time. That amounts to concatenating every analysis's results in model order and then reversing the whole sequence. I want that as a static helper in `CommonTools`, since that is already the shared utility class. The helper appends everything into a fresh `ArrayList` and calls `Collections.reverse`, so the model's own lists are never mutated.

I prefer reversing to sorting by `getFecha()`. It keeps the order the model already guarantees, and results with equal timestamps keep a predictable position. The panel then assigns `comidasMostradas` instead of clearing it, so any other holder of the old list reference still needs a look. Empty input, or analyses with no results, should yield an empty list. A test should pin down that two analyses with results [a,b] and [c,d] come back as [d,c,b,a].